The shooting game canvas has accumulated clutter that makes it harder to read and maintain. There are local variables that are assigned and never read, exception objects copied into throwaway locals before printStackTrace, an unnecessary cast on the MIDI player just to reach getControl, and an unused import. The aim-in-range check also goes through a set of renamed copies and unused radius values, which hides what it compares. I want this cleaned up so the code says plainly what it does, with no change to gameplay, audio, drawing or scoring behaviour.

The canvas class works, but it is noisy. In the MIDI setup, the volume control is fetched by casting midiPlayer to Controllable first, even though Player already exposes getControl. That cast is the only reason the Controllable import exists. Several catch blocks for IOException and MediaException copy the caught exception into a local named exception and then call printStackTrace on e anyway, so the copy does nothing. There is an int unused = 0 in the background scroll drawing and another in the tournament-mode branch, and an Object object = null at the top of the round-over panel code. None of these are read.

The densest spot is the in-range check for the aim cursor. It computes targetScreenX, aimScreenX and aimScreenY. Then it copies them into targetCenterX, matchX and matchY, declares unused1, unused2, hitRadiusA, hitRadiusB and targetCenterY, and finally compares Math.abs(targetCenterX - matchX) <= 111 and Math.abs(30 - matchY) <= 111. The radius variables hold 110 but the comparison uses a literal 111. targetCenterY holds 30 but the comparison uses a literal 30. So a reader could easily think the threshold is 110, or that those variables feed the test. I will compare targetScreenX against aimScreenX and 30 against aimScreenY directly, keeping the 111 threshold and the <= exactly as they are. The existing comment already explains the 111 px window and why the vertical test effectively always holds, so it stays.

I considered the opposite cleanup: promoting the radius and target-centre values to named constants and using them in the comparison. That would be tidier in one sense. But the declared values (110) disagree with the literal actually used (111). Wiring them in would either change behaviour by one pixel or require renaming them to a value they do not currently hold. Keeping the literals preserves behaviour with certainty. Introducing constants can be a separate decision.

For the volume control, calling this.midiPlayer.getControl("VolumeControl") directly gives the same object the cast path returned, so the VolumeControl cast and the setLevel(volumeLevel * 20) call stay as they are. The early return in the IOException handler during player creation must stay, because it prevents dereferencing a null player afterward. The MediaException handlers keep their printStackTrace and otherwise fall through as before. Removing the Controllable import is the only import change. I should confirm no other reference to Controllable remains in the file after the edit, and that nothing else relied on the removed locals. Since they are method-local and never read, that should hold.

One thing to check carefully: the int limit declaration in the tournament branch sits next to the removed unused. Limit is assigned in both arms of the following if/else, so removing the neighbour does not affect definite assignment. Likewise, finalRound in the round-over code is independent of the removed object local.

A test, or at least a manual check, should pin down that the in-range decision is unchanged. The edge cases are a horizontal distance of exactly 111, which counts as in range, and 112, which does not, plus a sweep of aimY around ±40. It should also confirm that the MIDI volume still starts at menu volumeLevel times 20 and that music start and stop behave as before when media exceptions occur. Beyond that, this is a behaviour-preserving tidy and the class should compile with no warnings about unused locals.